The registration screen's picture code can show uppercase letters, but typing a code exactly as it appears does not reliably enable the button that sends the SMS code. The tests have to lowercase the code before typing it just to get past this step, and a real user has no way to know that. Every picture code should be accepted when typed exactly as shown, so the user can move on to requesting the SMS code without guessing about letter case.

Right now SecurityCode builds its four-character code from digits, lowercase letters and uppercase letters. The registration tests always type SecurityCode.getInstance().getCode().toLowerCase() into et_me_regist_security_code before expecting the button to enable. That tells me the check only accepts a lowercase entry, and probably compares against a lowercased form of the code. So any code that contains an uppercase letter fails when the user types what they see.

I could make the comparison case-insensitive on both sides instead. But a picture that mixes cases is still confusing, because several letters look almost the same in either case once drawn and distorted. The simplest fix that removes the problem where it starts is to stop generating uppercase letters at all. I will cut CHARS down to digits and lowercase letters, so the shown code is already in the form the check accepts. CODE_LENGTH and the image size stay as they are.

In the tests I will drop the toLowerCase calls in the registration flow and in sendSmsCode, so they type the picture code exactly as shown. The stale-code case still has to hold: after tapping rl_me_regist_security_code, the field clears, the button disables, and the old code is rejected with "验证码不正确". I will also add a test that refreshes the picture many times, here 20, because the code is random. For each round it asserts that the shown code equals its own lowercase form and that typing it unchanged enables the button. The failure message carries the code, which makes it easy to see which code broke the check.